The EPG calendar bottom sheet setup no longer compiles against the updated Material library and the reworked calendar paging adapter. It should build again, and it should keep the same behaviour: the sheet starts hidden, is hideable, skips the collapsed state, and day taps still reach the manager.

Right now CalendarSheetManager configures the BottomSheetBehavior with `isSkipCollapsed = true`, which is the Kotlin synthetic name for a Java `isSkipCollapsed()` getter. Newer Material exposes the property as `skipCollapsed`, so the current name probably no longer resolves. The paging adapter changes too: instead of a `setOnDaySelected` method it probably exposes a public `onDaySelected` lambda property. That means the manager has to assign `{ onDaySelected(it) }` to the property rather than call a setter. I keep the same lambda so the manager's own `onDaySelected` handler still runs. I also leave `isHideable = true` and `state = STATE_HIDDEN` untouched, so the sheet still starts hidden.

The adapter side lives in another file and still needs checking. I need to confirm the property is nullable or has a default, so that an unset callback doesn't crash on a tap. A test should confirm that tapping a day on any page of monthList calls the manager's handler. It should also confirm that a downward drag from expanded goes straight to hidden and never to collapsed.